Deleting photos from the album grid sometimes removes the wrong thumbnail. If I tap delete on two photos before the server answers, or the grid changes while a delete is pending, the entry that disappears is not always the one I deleted. Separately, photos taken with the camera in the morning and the afternoon can get the same file name, so an afternoon shot can overwrite a morning one. The grid and its adapter also outlive the screen that owns them. Each confirmed delete should remove exactly the photo the user tapped, and camera file names should not repeat within a day.

Today the delete button stores the tapped `position` in `deletePosition` and starts a `DeleteRun` thread with the path from `bitmapPathList`. When the server replies, the handler's case 1 calls `thumbPictures.remove(deletePosition)`. That index is shared state read only when the reply arrives, so a second tap, or an upload in case 2 that does `thumbPictures.add(0, ...)` and shifts every index, makes the handler remove whatever sits at that index by then. The server deletes one photo and the grid drops another.

The fix is to carry the identity of the deleted item with the reply and not rely on shared state. `DeleteRun` already holds `origin`, the path it asked the server to delete. I'll put it in the message's data bundle under "origin" and have the handler remove by that string value. `thumbPictures` probably holds path strings, as the `add(0, avatar.get(i).getOriginal())` calls suggest, so `remove(String)` drops the matching element whatever its index. Probably `bitmapPathList` is the same list the adapter shows, but I need to confirm that `thumbPictures` uses the same path form, or nothing will match. If no match exists the remove does nothing, which beats removing the wrong photo. Duplicate paths would only drop the first, which is fine. The `deletePosition` assignment can stay, since the handler no longer reads it.

`gridView` and `adapter` are static, so they survive the activity and are shared between instances. I'll make them instance fields. The handler then reaches the adapter through the `activity` reference it already uses for `showErrorToast`, in both the delete and upload branches. Any other static access to these two fields needs a check.

For the camera name, `hh` is the 12-hour clock, so 9 a.m. and 9 p.m. give the same name. `kk` is a 24-hour hour field and keeps them apart. A test should start two deletes, let the replies come back in either order, and check that each removes its own path. It should also check that a delete still removes its own photo when an upload lands in between, and that morning and evening captures get distinct names.